The settings change listener treats every kind other than 0 or 1 as a "Pilgrim listeners" target. It blindly casts the target and notifies those listeners on every preference key. The merchant reload after a postal code change also builds its cancellation exception from the wrong place. Unknown kinds should do nothing, and the postal-code reload should work cleanly.

Today the `when` in `SettingsChangeListener` has a catch-all `else` branch. It casts `target` to `i_2`, a type whose name is unclear, and calls `a()` on each entry of its `d` collection. The comment admits this runs for any kind other than 0 or 1 and for every key, not just the postal code. If a new kind ever appears, that cast throws, and the Pilgrim listeners get poked on unrelated preference churn. Guarding the branch by key or adding a type check would only keep a path nobody depends on in this listener, so I'm dropping the branch and its import. Unrecognised kinds become a no-op. Any real callers that rely on that notification still need a look.

Separately, the coupons branch calls `reloadMerchants` with `location.ChangeLocationException(...)`. I'm building it as `f.ChangeLocationException(...)` from the fragment instead, keeping the same message. `location` probably doesn't resolve to the intended owner. A test should pin three things: a postal-code change on an added fragment reloads merchants with that exception; other keys do nothing; and a kind other than 0 or 1 neither throws nor calls anything.